Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, oOOOOo0o, so every field mapping reads as noise. Readers should see the real annotation name at each use, with the JSON keys and serialization behaviour left exactly as they are.

Right now ReportEvent, like RankConfig, DisplayFlags, CityResult, the geo result classes and the ad models, imports com.google.gson.annotations.SerializedName aliased as oOOOOo0o. Each field annotation then uses that alias. It works, because an import alias is purely compile-time, but nobody can tell at a glance that these are Gson key mappings. The fix is to drop the alias and annotate with SerializedName directly. I'm not renaming fields or changing any key strings such as "atCtr", "reportCtr", "actType", "sfCtr" or "scit". I'm also leaving the decoder-call initialisers untouched, because they are unrelated to the annotation.

I have to catch every file using the alias, including ones written with use-site targets like @field:, as in TransferRecord, where the target must stay. A stray use of the alias would fail to compile, so a full build is the check. A round-trip Gson test on ReportEvent should confirm the JSON keys are unchanged.